Multi-select now has a "select all" option. The selection is tracked as a select-all flag plus sets of explicitly selected and explicitly deselected ids. Leaving multi-select mode has to reset all of that state. If it does not, a stale select-all flag or leftover deselected ids can carry into the next multi-select session, and the user sees items pre-selected or wrongly excluded. Leaving the mode should always return to an empty selection, so the next session starts clean.

The exit effect runs when `multiSelectMode` changes. If the mode is still on, it does nothing, so turning the mode on never clears anything. If the mode is off, it sets `multiSelectActive` to false, clears `selectedItems` and `selectedKeys` together, and logs "exit_multi_select_mode". That fits the old model, where a selection was a list of items plus a matching list of keys. With select-all, the state becomes a flag plus a selected-id set and a deselected-id set. The effect's fields and constructor parameters no longer describe what callers pass in.

I keep the control flow exactly as it is and change only what the slots mean. The boolean slot becomes `selectAllState`, and it is what gets reset to false. The second collection becomes `deselectedItems`, the ids excluded after a select-all. I considered adding a third collection and keeping the keys set. The keys set probably has no job under the id-based model, though, so keeping it would only add state that could drift. The `n` copy method has to pass the renamed fields through in the same order, or a restarted effect would swap them. The comment about keeping the two collections in step now refers to the selected and deselected ids.

Other code still needs a check. Every call site that builds this effect must pass the deselected set and the select-all state in those argument positions. The select-all logic elsewhere must actually read these same objects. A test should switch the mode off while select-all is true and some ids are deselected. It should then check that the flag is false, that both sets are empty, and that the event fires once. A second test should switch the mode on and confirm all three pieces of state are left alone.